The shared asset holder and the saved-settings store are getting a naming pass, so that each texture, sound and setting accessor is named after the resource or value it actually holds. The old generic names do not tell you which image or sound you get, and the dialog and menu code is hard to check against the art. The options dialog still uses the old names, so it no longer builds against the renamed asset and save-data APIs. It needs to be brought in line without any visible or audible change to how it looks, sounds or toggles sound.

Right now the options dialog reads six textures from the asset holder under generic names: optionsDialogTexture, optionsBannerTexture, soundToggleTexture, soundToggleCheckedTexture, homeButtonTexture and closeButtonTexture. It also plays clickSound after every click and uses isSoundOn and setSoundOn on the save data. The asset and save-data classes are being renamed across the project. The menu panel, start dialog, level stage and firework actor are all moving to the new accessors. Once that lands, this dialog refers to members that no longer exist, so it has to follow.

The work here is a strict one-to-one mapping. The title texture becomes propPause, the banner becomes pauseSoundBg, and the sound toggle's unchecked image becomes pauseSoundBgOff. That name is used both for the soundToggleTexture field and for the button's up drawable, as before when both read soundToggleTexture. The checked drawable becomes pauseSoundBgOn. The new-game button's image becomes pauseDialogBack, which matches what the start dialog uses for its former homeButtonTexture. The close button becomes pauseDialogKeep. The click sound becomes nextGameSound, the same replacement the menu panel uses for clickSound, so both screens keep sounding alike. On the save side, isSoundOn becomes isPlayerEnabled and setSoundOn becomes savePlayerEnabled, matching the menu panel's sound button.

I could keep the old names as aliases in the asset holder so this file needs no edits. I'm rejecting that because it leaves two names for one resource, and removing that ambiguity is the point of the rename. Editing each caller directly keeps one name per resource, and the compiler flags any caller I miss.

Nothing about behaviour should move. Button bounds stay the same: new game at 65, 245 and close sharing y 245 at x 251, both 164 by 64. The toggle branch keeps its shape. Switching off writes false, disables the sound manager and stops music. Switching on writes true and enables the manager without restarting music. The click sound still plays after every click, including clicks from unmatched actors. At construction the checked state is still taken from the saved setting, and the dialog still pushes that setting into the sound manager. The easy mistake is swapping the on and off textures. The old up drawable was the unchecked image and the third drawable is the checked one, so the off image has to stay on the up slot and the on image on the checked slot. I also need to check that pauseDialogBack and pauseDialogKeep really are the images the old home and close fields pointed to. Any other callers of the old names in files not yet converted probably need the same treatment.

A test should build the dialog with the saved setting both true and false and assert the toggle's checked state matches. It should click the toggle and confirm the saved value and the sound manager's enabled flag flip together, and that music stops only on the off path. It should also check that each button's drawables come from the expected asset fields, mainly that the toggle's up and checked drawables are the off and on images respectively.